The list activities use opaque names that make the code harder to read than it should be. In the collection screen, the cast response is held in `rs`, and the item-click callback takes parameters named `i` and `l`. The same pattern appears in the food list and the address chooser. These names should say what the values are, the response result, the clicked position and the row id, so the paging and header-offset logic reads clearly. Behaviour must stay exactly the same.

In `MyCollectionActivity`, `onRequestSuccess` casts the response to `GoodsCollectList` and stores it in `rs`. On the first page it clears `goodsList`, then appends the page. Load more is enabled when at least 10 rows are held in total. On a later page, an empty result shows `no_more_data`. `onItemClick` skips position 0 because it is not a data row, and for any other position opens `GoodsDetail` with `goodsList.get(i - 1)`. The comment above it describes the offset in terms of `i`. Nothing is broken. The names just hide intent: `i` looks like a loop index, and `l` says nothing about being a row id. I'll rename `rs` to `result` and the callback parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` convention. The comment needs to say `position - 1` so it stays accurate.

This is a pure rename, so I'll keep it that way. I won't touch the header offset, the 10-row threshold or the toast. Changing the parameter names can't break the override, because Java matches on types. `MyFoodActivity` has the same `rs`/`i`/`l` pattern, plus a `param` string in `getSelectedIds` that is really a comma-joined id list. `AddressChooseList` indexes `addressList` with `i`, with no offset. I'll rename those alike so the screens stay consistent, taking care not to add a `- 1` where none exists. No new test is needed. Existing behaviour to keep: tapping row 0 does nothing, and tapping row n opens item n-1.